The loading dialog has two entry points, show and show2. Every screen that talks to the server calls show2, and the numbered name gives no hint of how it differs from show. Callers should use one clearly named method to show the loading dialog. That keeps call sites readable and stops new code from picking the wrong variant by guesswork.

Today each blocking server action in this activity opens the spinner with LoadingDialog.getInstance().show2(...) right before ApiClient.getInstance().addRequest. There are three such actions: the per-mercenary assign in result case 1, the buy-limit confirm, and assignClick. The same call appears in many dialogs and activities across the project, including TargetDialog, CampMapActivity, SeasonRankActivity and NavigationActivity. NavigationActivity also has an onAnimationEnd2 callback, which is probably being renamed to onViewLongPressed in the same pass. I'm going to point every caller at show(...) instead of keeping two names. Whether show2 is deleted or folded into show in LoadingDialog itself still needs a look, and so does whether show currently behaves the same as show2.

The edit is mechanical. The argument stays as it is: this in assignClick, MercenaryManagerActivity.this inside the anonymous listeners. Nothing about the dismissal paths changes. To confirm, I'll build and grep for any remaining show2 references, since a missed caller would break compilation once show2 goes away. A quick manual check that the spinner still appears and is dismissed after an assign, a failed buy, and a bulk allot covers the behaviour.